In the app's navigation graph, several flows already send the user to the profile feature. Registration's hot line opens the hot line support dialog, and "turn off paper receipts" opens settings. The profile graph itself is never registered there, so these calls lead to destinations the graph does not know. Tapping the hot line on the first screen should open the support dialog. The profile menu's own actions should also go somewhere sensible: a real feature where this graph hosts one, and the not-yet-implemented page where it does not.

In appNavigation, flows already call navigateToSetting(5) and openHotLineSupportDialog(), and it imports navigation helpers from the profile module. Nothing registers the profile graph, though. Navigating to those routes on the NavController would probably throw or do nothing, because no destination matches. The fix is to call profile(navController, ...) after the existing registrations, the same way the app's root graph registers it, so menu, settings and the hot line support dialog exist.

profile takes many callbacks. Some map onto graphs this builder already hosts. Phone change goes to navigateToEnterOtp with OtpCodeMode.ChangePhoneNumber(phone, pin). Change-PIN goes to navigateToEnterPin(PinCodeMode.PinModeEnterOld). Transactions go to navigateTransactions, which needs a new import. Add certificate goes to navigateToAddCertificate(AddCouponMode.CERTIFICATE). The rest have no host here: biometry, credit and fuel cards, wallet, veteran promo and success, subscription. I could leave them as empty lambdas, but that hides dead taps. Instead a small notYet helper navigates to NotYetImplementedRoute with a name, so each missing feature shows the placeholder and can be identified. The veteran promo callback takes two arguments, which are ignored.

The test should pin down the user-visible path. On AppStartTest's registration screen, click the registration_hot_line text and wait for profile_hotline. That text lives in a dialog, and dialogs get their own window, so the test helpers' nodes() cannot only walk the activity's decorView. They need to enumerate every root view that WindowManagerGlobal holds for this activity's component name. I apply that to both StartScreen and StartDriver so dialog content is found consistently.